Updating an ASCII file misbehaves in two cases. A line where the search token appears twice gets deleted twice, so the line after it is lost too. Replacing text with several lines puts the last replacement line after the rest of the original line instead of before it. Both edits should leave the file as the user expects, and a test should lock this in.

Deletion in ModifyFile walks the search results from last to first and removes the line at each result's line number. Two results on the same line therefore remove that line and then the line that moved into its place. With "alias ll=alias ls" followed by "keep", deleting lines with "alias" also drops "keep". The same repeat happens when replacing: replaceLineAt runs once per result, not once per line. Since results come sorted by line, I can skip any result whose line number equals that of the next result already handled. That is simpler than removing duplicates up front. In replaceText, extraPart is built as the rest of the line followed by lastString. For a multi-line replacement, the remainder must come after the last new line, so lastString has to go first.

The test I add here chains both actions on one file: "alias ll=alias ls", "keep", "abc". The first action deletes lines with "alias". The second replaces "b" with X, Y, Z. The output must be exactly "keep", "aX", "Y", "Zc". That checks that "keep" survives and that line order and the trailing "c" stay correct.